When a community's channel list contains neither the requested channel nor "mytimeline", saving the fetched channels crashes because no channel can be marked selected. The list should still be saved, with no channel selected, so the screen keeps working instead of the coroutine throwing.

In saveCallResult, selectedChannel is looked up by the requested id and, failing that, by "mytimeline". It is nullable, and the selected flag is already set through a safe call. Inside the coroutine launched on coroutineScope, though, channelDao.saveChannels is called with selectedChannel!!.id. When neither id is in the fetched list, that dereference throws and the save never happens. The existing comment already notes this crash.

I'll pass selectedChannel?.id ?: "" so the DAO gets an empty id, which probably matches no row, and the channels are stored with nothing selected. I'd rather do that than skip the save when nothing matches, because skipping would drop fresh data. Whether "" behaves as "no selection" inside saveChannels still needs a check there. The save stays asynchronous in the caller's scope and can still finish after saveCallResult returns. That is a separate issue, so I'll keep that part of the comment. A test should feed in a list with neither id present and assert that saveChannels receives the list with an empty selected id and nothing throws.